The record summary screen's action task still points at old package locations for the API clients, the tagged handler, string utilities and the task base class. It also uses the old audio player holder type and the old name for the action entry method. It needs to compile against the reorganized packages and the renamed action-task entry point, as the sibling summary tasks now do.

Today RecordSummaryTask imports ApiClient and AzureClient from app.api, TaggedHandler from app.core, StringUtils from app.common, and ActionTask from app.core. It overrides onAction(). In its default branch it reads activity.audioPlayer as an AudioPlayer and casts its mediaPlayer field to MediaPlayer. The other summary tasks now use api.*, app.common.ActionTask, app.util.StringUtils and connect.DoubleConnectHolder for the activity's audioPlayer. AuthPayClickTask overrides execute() instead of onAction(). So this file has to follow suit or it won't build.

I'm only updating imports, the overridden method name and the declared type of the local audioPlayer. TaggedHandler moves to ec, which is an odd package name, so it probably still needs a check. The mediaPlayer field must exist on DoubleConnectHolder. RecordSummaryActivity.audioPlayer probably has to be declared with that type too. The playback logic stays the same: a null player still counts as not playing, so play() gets called. A test should toggle playback through the default kind and confirm that pause and play still route as before.